In double style, the business content list reports the wrong number of rows. It shows an extra blank row when there is no recommended header, or when the header is present and the item count is even. The row count should be exactly the item pairs plus one row for a header, and only when a header exists.

In double style, `getCount` takes a running `count` and rewrites it as `count/2 + count%2 + 1`. That running count probably already includes the header row ahead of `list.size()`. So the header gets paired with an item, and then one more row is added whether or not a header exists. With a header and 5 items this happens to give 4, which is correct, and that probably hid the bug. With a header and 4 items it also gives 4, but the right answer is 3. With no header and 5 items it gives 4 instead of 3. The cause is that the header is folded into the pairing and also counted unconditionally.

My fix is to pair only the list items, `list.size()/2 + list.size()%2`, and add one only when `mgr.getSize() > 0`. I'll also update the doc comment so its example matches. One thing to check: the single-style branch seems to read `list` behind a guard. If that guard is a null check, the new expression also needs one. `getView` should be checked too, to make sure its position-to-pair mapping uses this same layout. Tests should cover header with even and odd item counts, no header with odd items, and an empty list.